Several comments near the network task requests still cite hardcoded numeric task ids (304, 305, 308) and "case 304" and similar in refresh. The code now passes TaskType constants, so these numbers can drift from the real values and mislead readers. The comments should describe the id-to-case pairing without numbers.

In AppointExamActivity, the find-places request builds a Task with TaskType.TS_FindExamPlaces and appointSubject uses TaskType.TS_AppointSubject. CoachDetailsActivity does the same with TS_FindTrainersMark. Each of these requests carries a comment naming a literal id, 304, 305 or 308, and saying it must match that case in refresh. The code itself never uses those numbers. It passes the named constants, so the comments repeat a value that lives somewhere else. If the constants are ever renumbered, the comments become wrong while still sounding authoritative.

I could update the numbers, but that keeps the duplication. I could also name the constant in the comment, but the constant is already on the next line. The better fix is to keep the rule, that the task id must match its case in refresh, and drop the number. This is comment-only, so behaviour does not change and there is nothing to test. I should still search the other activities for any remaining "case 3xx" wording and fix it the same way.